The stub server's route classes have opaque numbered names such as P02Routes, P03Routes, P06Routes, P08Routes, P09Routes and P10Routes. A reader of a test cannot tell which part of the app a helper belongs to without opening the class. These classes should be named after the screen or feature they serve, such as course page, class page, quiz, discussion, assignment and resource. Every test and session helper that uses them should be updated to match.

DiscussionTestSession reaches into the stub server in two places. storeClass builds the course-timeline view of the class through P03Routes.withCounts and stores it as a CourseLiveActivityDataRealm. comments copies a thread's comments through P08Routes.comments while holding the server state lock. The numbers say nothing about the feature. Here P03 serves the class page and P08 the discussion thread, and that is only clear by looking inside. Sibling sessions follow the same pattern: ClassPageTestSession uses P03, QuizTestSession uses P06, the assignment tests use P09, and the copy/move and suggestions tests use P02 and P10.

I'll rename the route classes to ClassPageRoutes, DiscussionRoutes, QuizRoutes, AssignmentRoutes, CoursePageRoutes and ResourceRoutes. I'll keep every method name and signature as it is, so each call site only changes its import and class qualifier. Nothing about behaviour should change. storeClass still deserializes the same JSON, and comments still copies each element deeply under the synchronized block. Some callers use fully qualified names inline, for example the P10Routes.suggestions call in SuggestedActivitiesTest, so a search on imports alone would miss them. I'll search the whole project for every "P0" and "P10" routes reference, and probably check the server's route registration too. The existing tests passing unchanged is the check that this is a pure rename.